Every base64 manifest read or write request currently spins up a brand-new thread pool that is never shut down. Under repeated calls this leaks threads and wastes resources. Base64 read and write work should reuse shared background threads and not grow the thread count on each call.

Today, when readManifest or its write counterpart receives a request with a non-empty binaryDataBase64, it calls TTThreadPool.newDefaultThreadPool() inline. It submits a single Runnable (readBase64Image or writeBase64Image) to that pool and drops the reference. Nothing ever shuts these pools down. How long their idle threads live depends on TTThreadPool's defaults, which I still need to check. Either way, each call can leave threads behind, and a caller issuing many base64 requests keeps accumulating them.

ManifestManager is a Kotlin object, so I'll hold one pool as a private lazily-initialized property. Both base64 paths submit to it. Lazy creation means nothing is allocated until the first base64 request. It also gives thread-safe one-time initialization, since `by lazy` defaults to synchronized. Read and write share the pool, and requests may now queue instead of each getting fresh threads. That seems acceptable, but whether concurrent base64 jobs can contend depends on the default pool size. A test should fire many base64 requests and confirm the live thread count stays bounded while every callback still fires.